Switching map layers through the layer picker has no test coverage. Picking a new base layer in the dialog should save the choice to preferences, swap out the previous layer's overlays for the new layer's, and leave none behind when switching a second time. Without a regression test, a bug that stacks stale overlays or forgets the chosen layer could go unnoticed.

MapsActivityTest already has helpers I can lean on: start() to launch the activity, renderer(activity) exposing an overlays list of Renderer.OverlayState, and prefs(...) for setup. The layer button opens a DialogFragment tagged "MapSelector", whose dialog has R.id.flygbild and R.id.karta options. I want the test to go through the real click path and not call internal methods, so it covers the wiring from button to dialog to activity. I snapshot the overlays into a fresh ArrayList before switching, because the live list will mutate.

After picking flygbild and idling the main looper, I check that the "maptype" int in default shared preferences equals MapLayer.FLYGBILD.ordinal(), that none of the original overlay states remain, and that the list isn't empty. The edge case worth pinning is a second switch: the overlays from the first change must be removed too, not only the initial ones. Switching back via karta should set activity.mapType to MapLayer.TOPOWEBB and leave the overlay count equal to the original. That assumes the default layer is TOPOWEBB with the same overlay count, which I should confirm. The dialog must be looked up again each time, since a new fragment instance is shown.